The experience screen's loader writes into activity fields whose names don't match what they hold. The experience id goes into `selectedId`. The "any records loaded" flag is called `editStatus`. The applicant's current status, which locks the screen when it is "Final", sits in `userId`. That makes the code easy to misread and easy to break. The fields should be named for what they hold, consistently across the HR screens, with no change in behaviour.

The loader parses each JSON record and copies the fields into the activity. It stores "ExperienceId" in `selectedId` and sets `editStatus` to "Y" for every record read. It then puts those values into a HashMap that it adds to `itemList`. In `showExperiences`, it hides the scroll view and shows the add button when `editStatus` is "Y". If `userId` equals "Final" it also hides the save and add buttons and makes the fields non-focusable. But the activity fills `userId` from `globalClass.getCurrentStatus()`, while `applicantNo` holds the real user id. So `userId` holds a status and `editStatus` means "records found". The same misnaming appears in the jobs and discipline screens: there `selectedIndex`, `pendingDate`, `salaryId` and `jobDetail` hold a record id, a status, a job count and an app code.

I'll rename the fields to `experienceId`, `recordsFound` and `currentStatus` and keep their types and defaults, since `experienceId` still starts at "0" and `recordsFound` at "N". That is safer than reworking the flag into a boolean, which would touch far more code. Every reference has to move with the rename: the activity's declarations and `onCreate`, this loader, and probably the create and update tasks and the list-click handlers that read `selectedId` or `editStatus`. Those still need a check. The old unused `entryId` slot becomes `message`, and its uses need a look too. Behaviour must not change. A test should confirm three things: an empty response still shows the entry form, a non-empty one shows the list and the add button, and a "Final" status still locks the form.